The external repository's store and retrieve operations hide failures. If binding an object fails, or a lookup fails for any reason other than the name not being there, the error is only printed to the console. The caller gets nothing back from a store, or null from a retrieve, as if the name were simply absent. Any failed call also leaves its directory connection open on the server. Callers need failures reported so they can tell "not stored" apart from "something went wrong". Every call, whether it succeeds or fails, should release its connection.

Today both `storeObject` and `retrieveObject` create an `InitialDirContext` inside a try block and call `ctx.close()` as the last statement there. Any exception skips that close. The generic `catch (Exception e)` prints a message and a stack trace and carries on. For `retrieveObject` this means an unreachable server and a missing name both come back as null. For `storeObject` it means a rejected bind, such as a plain object that is neither serializable nor referenceable, looks like success. The `NameNotFoundException` branch is the one case where null is the intended answer. I keep that branch as it is.

I declare the context outside the try and close it in a finally, guarded by a null check, so a failed construction is also covered. In the generic catch I keep the console message but rethrow instead of printing the trace. Because `e` is never reassigned, Java's precise rethrow lets me declare only `throws NamingException`. Unchecked exceptions like `IllegalArgumentException` pass through untouched. That is better than wrapping everything in a new `NamingException`, which would hide the real type. It is also better than a bare `throws Exception`, which would push a broad checked type onto every caller. The `ExternalRepository` interface needs the same `throws NamingException` on both methods. Callers such as the sample client probably need a look so that they handle or declare it.

Tests should pin down three things. First, storing a plain `Object` throws `IllegalArgumentException`. Second, retrieving a name that doesn't exist still returns null. Third, after both calls the server holds no connection that wasn't open before. An access-log handler on the in-memory server can track CONNECT and DISCONNECT, with a short wait because disconnects arrive asynchronously. A separate test should point the provider URL at a port with nothing listening and expect `retrieveObject` to throw `NamingException` rather than return null.